CardViewBinding does not compile against the current data binding library. The call that maps the root view's bindings and the override that resets dirty flags no longer match ViewDataBinding's API, and the class lacks required overrides. The binding should build again and behave as it does now.

CardViewBinding extends TwoTextViewBinding and builds itself by calling ViewDataBinding.mapBindings with the root view, a count of 3, null and sViewsWithIds. It overrides clearDirtyFlags, which only zeroes mDirtyFlags inside a synchronized block. Against the current ViewDataBinding the call and the override don't line up. mapBindings now takes a leading DataBindingComponent, so I pass null there because no component is supplied. The abstract hook the base class invokes is executeBindings, so the method that resets mDirtyFlags needs that name. I'm keeping its body unchanged rather than adding any binding logic, because this layout binds no variables.

The concrete class must also implement setVariable and onFieldChange. With no variables or observables, both return false, which tells the framework that nothing was handled. The class references R from ir.welvetro.fenrania, so that import goes in. Other generated bindings probably need the same adjustments, so I'll check those too. A test should inflate the card layout, construct the binding, and verify that executePendingBindings runs and that setVariable returns false for any id.